Setting a track as the ringtone, notification sound or alarm sound does not work on phones running Android 10 or newer. There the app may no longer write its own files into the shared Ringtones, Notifications or Alarms folders, and the media store no longer goes by a file path that the app hands it. The feature should work on those phones as it does on older ones: the sound ends up in the right public folder, is registered as the right kind, and becomes the default. Older phones must keep working, and the tests should check what the user actually gets.

Today SetRingtoneService creates the folder from Environment.getExternalStoragePublicDirectory and opens the asset or remote stream. It then copies the bytes into a file named after the last path segment of the item's URI, registers that file with the media store through its DATA path, and sets the result as the default. On Android 10 and up, scoped storage blocks that direct write into a public folder, and the media store ignores DATA. That is why the service fails there. For those versions the media store has to create the file itself. I give it DISPLAY_NAME and RELATIVE_PATH (the directory constant, such as Environment.DIRECTORY_NOTIFICATIONS) in an insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Then I write the bytes through openOutputStream on the URI it returns.

I am keeping both paths and choosing between them on Build.VERSION.SDK_INT against Build.VERSION_CODES.Q, not moving everything onto the content-resolver route. The file-plus-DATA path is still how older releases expect a sound to be registered. TITLE, MIME_TYPE (guessed from the name), IS_RINGTONE, IS_NOTIFICATION and IS_ALARM are common to both branches, so I build that ContentValues once, before the branch. The input stream now wraps the whole branch. That way the source is opened once, whichever way the output is made.

Edge cases: insert can return null. In that case there is no output stream, and the service must report ERROR rather than fail later with a null pointer. The name still comes from Uri.getLastPathSegment, so remote and asset items are treated alike. I also update the class comment so it says that on Android 10 and up the media store makes the file.

The test is what needs the most rethinking. SetRingtoneServiceTest currently registers its own MediaProvider under MediaStore.AUTHORITY that only records inserted rows. It answers query with null and has no way to open a file. It then reads the copy straight from the public notifications folder on disk and checks DATA in the recorded row. None of that fits the new path: there is no DATA and no file the test can reach by path. So I drop the fake provider and the file check. The test will look up the default URI with RingtoneManager.getActualDefaultRingtoneUri and query it for RELATIVE_PATH, DISPLAY_NAME and IS_NOTIFICATION. Expected values are the notifications directory, "white_noise.wav" and 1. It will then compare the asset's bytes with what openInputStream on that URI returns. This relies on whatever answers for the media store in the test environment supporting insert, query and reading back. I still need to confirm that against the Robolectric setup and AndroidHost.

The old byte comparison was awkward. It sized a buffer from the copied file's length, read the asset into it with DataInputStream.readFully, and checked for end of stream. I replace it with a small readAll helper that drains each stream into a ByteArrayOutputStream, which compares full contents without depending on a file length. The imports for ContentProvider, ContentUris, ContentValues, Robolectric, File, DataInputStream and Files go away.

Other pieces change with this. AndroidHost.withApp should mount shared storage through ShadowEnvironment, since the service writes there. The StartApp driver gains an "allow" step that grants whatever the permission dialog asked for, and it prints the default ringtone, notification and alarm URIs so a run shows the outcome. The test has to pin down where the copy lands: the folder, the name, the kind flag, that the bytes match exactly, and that RINGTONE_SET is broadcast.